When a product search finds nothing, the empty-state panel shows its title and animation, but the hint underneath ("try a different search keyword") is missing. The action button also still appears even though the caller asked for it to be hidden. The panel should show the hint and no button.

Right now EmptyStateFragment puts the title and subtitle from its arguments into the binding. If "hideButton" is true, it sets actionButton.visibility to GONE directly, then calls executePendingBindings. The layout's text under the title reads the binding's description variable, not subtitle, so the hint stays blank. The button's visibility is driven by the binding's visible variable: true hides it. So the pending-bindings pass can probably undo my manual GONE. The fix is to work through the binding itself. I set description from the "subtitle" argument and set visible to whether "hideButton" is true. I keep setSubtitle in case anything else reads it, and drop the direct view tweak.

In the search bottom sheet, an empty result now clears the old adapter and adds a panel only if none is tagged yet. Both the add and the remove use commitNow, so the state is settled before assertions. A test should pin down several things: the title and the hint both show, and the start_shopping button is absent. No stale rows remain after an empty search. A second empty search still leaves exactly one EmptyStateFragment. A search with results removes both texts.